The account bonus history screen does not work in the signed-in app. The app cannot inject its statements presenter, and the presenter no longer fits the current paged-list base class, logging package, error-result helper or statements pager. It also does its setup when the screen deactivates instead of when it activates. So the progress header never appears while the user looks at the list. A payment receipt that comes back with an error never opens the bonus details. The screen should be injectable and load its first page on activation, showing the loader.

Today BonusStatementsPresenter has a plain constructor, so the dependency graph cannot build it. The app's graph now has to inject the account history screen's presenter, and the host-side FeatureCallbacks now implements app.res.FeatureCallbacks, handling payment clicks and the receipt result bundle. The presenter also extends an untyped PagedListViewModel. It calls the old base API: the disposeOnInactive(x) wrapper function, getAllItems() and getItemCount() overrides, an overridden retryLoad, a fullyLoaded field and handleNetworkError. It reads the pager through getStatements() and isExhausted(), and bundles through getErrorResult(). It imports AppLogger from app.logging. All of these have to match what the current base class and helpers expose.

There is also a real behaviour bug beyond compilation. The override that subscribes to bonusProgressItemProvider and checks featureCallbacks.getResultBundle() is deactivate(). That means the progress header only starts updating, and the pending payment result is only examined, when the screen is leaving. The subscription is handed to disposeOnInactive, so it is probably dropped at once or never lives while the screen is visible. The fix is to do this work in activate(), after super.activate(). The header then refreshes via notifyPropertyChanged(BR.items) while the screen is up, and a returning error result is handled as the user comes back from the receipt.

For the API alignment I follow what the base class now offers rather than keeping adapter shims. I make the constructor @Inject and parameterise the base as PagedListViewModel<Unit>. I switch disposals to the extension form, .disposeOnInactive(). The two list overrides become allItems and itemCount properties with getters, and the loaded flag becomes isFullyLoaded from the pager's exhausted property. Load errors go through handleLoadError, and the bundle check uses the errorResult property. retryLoad probably no longer exists in the base, so it stays as a plain function still opening bonus info. The base probably now requires navigateBack, which I delegate to the navigator. I could wrap the old names in a compatibility layer instead, but that would leave this presenter as the only caller of dead API.

Edge cases need care. itemCount must stay in step with allItems: header if selectedItem is set, then listItems, then the loading row when shouldShowLoadingItem() holds. Otherwise the adapter and diffing disagree. handlePendingPayment must keep returning early when the bundle carries no error result. A null bundle should still do nothing. On the host side, a payment without a receiptId opens nothing. checkIfFullyLoaded still ignores the index and asks only whether the pager is exhausted.

Other pieces must move with this. The app's FeatureCallbacks needs onPaymentItemClicked and getResultBundle, reading the receipt details result key. The injector for the account history fragment needs binding in the app's injector module, and the pager and progress provider need to be injectable too. I still need to check that every other subclass of PagedListViewModel has already moved to the same API.

Tests should pin down behaviour, not just construction. A Robolectric presenter test can use a fake ReceiptsRepository that serves pages by cursor and a fake host that records clicks and holds a result bundle. It should check month grouping, the "no bonus" month text, and the loading row until the last page. It should check that a payment goes to the host and an error result opens the details, while other types open the details directly. A screen test under the signed-in app should confirm that the graph injects the presenter and binds the layout with the bonus adapter and title. On activation it should show the presenter in progress with the BubbleLoadView visible.